When a client comes back to the SNS login return page with a uid and an access token, we accept that uid as given and log the matching customer in. For QQ, the uid should be honoured only when QQ itself reports that openid for that access token.

On the path where params carry an accessToken and a uid, SNSBizService builds the token map directly from those values. Nothing asks the provider whether the token belongs to that uid. The interface is gaining a method that returns the provider's uid for an access token. The caller nulls the token map when that result does not equal the uid it received. So the QQ service has to implement it. QQ's openid endpoint takes only the access token, so the uid argument goes unused here. WeChat differs because it needs the openid in the request. The token is URL-encoded before being appended to the configured sns.qq.openid.url.

The reply is wrapped as callback( … );. I cut from the first "{" to the last "}" and parse that, rather than trying to parse the whole body as JSON, then read "openid". If the body has no braces, substring throws. Any exception, including a network failure, is caught and returns null. The caller's equals check then fails, so no login happens. The test should pin down that a token which doesn't map to the uid leaves the customer logged out, and that the matching token logs the same customer in.